In the attend fragment, the field holding people-search results is named mFollowDTOsBySearch, yet the list holds FollowEO objects, not DTOs. The name misleads anyone reading the search adapter setup, the click handler that reads a uid from the list, or the background search task that fills it. They may look for a DTO type or think a conversion happens somewhere. Please give the field a name that matches the element type it holds. No behaviour should change: search results, adapter binding and item-click navigation must work exactly as before.

The fragment keeps a List<FollowEO> for the results of the "all people" search. It is set up empty, handed to searchAllAttendAdapter when the adapter is built, swapped for a fresh list of found items in the async search (each with the file prefix added to its avatar URL), passed to the adapter again in onPostExecute, and read in the item-click handler to get the uid for the home page intent. Every one of these uses goes through the field name mFollowDTOsBySearch, yet the declared type is plainly FollowEO. The mismatch is a naming leftover. Nothing converts between DTOs and EOs here.

I'll rename the field to mFollowEOsBySearch and update every reference in this class: the declaration, the re-initialisation and setData call during adapter setup, the get(pos - 1).getUid() in the click handler, the assignment of found in the background task, and the setData in onPostExecute. The field is private, so no class outside this file can refer to it. A full rename inside this file is the whole job. Adding a second name or an alias would only spread the confusion. Leaving the name as it is and adding a comment would not help people reading the call sites.

I'm keeping everything else as it is. That includes the pos - 1 offset the existing comment describes, the switch on the list id, and the order of visibility changes before the adapter refresh. This is deliberately only a rename, so the click indexing and the way the list is replaced stay out of scope. Because onPostExecute reads the field after doInBackground assigns it, both places must use the same new name, or the adapter would get a stale or missing list. The compiler will catch any reference I miss.

A test does not need new assertions. It should confirm the fragment still compiles. A search should fill the search list, and tapping a search result should start the home page with the uid of the matching FollowEO, the same as today.